Two actions go wrong today. Closing a dialog pops a screen when it should close only the topmost overlay. Leave in the menu closes every overlay and goes back one screen, with no confirmation and no logout. Leave should ask first, then log the user out to the server list.

Right now closeDialog just calls popScreen. It does not close the top overlay. With a stack of overlays, or with none open, it changes the screen under the user. I want it to close only topOverlay(), which should do nothing when none is open, and then call clearInput like the other close helpers do. leaveGame runs closeDialogs and then showPrevious. That only goes back one screen and leaves the session connected.

Instead of adding a second logout path inside the display class, I'll have leaveGame run OpenOptionsAction. My understanding is that this action already asks Strings.confirmLeave and returns to the server list, but I still need to check that it does the logout as well. I also need to confirm that close(null) is harmless. Tests should pin three things: with two overlays open, closeDialog removes only the upper one; with none open, the current screen stays; and Leave shows the confirmation and, once accepted, ends on StageScreen with the session inactive.